Two problems show up when saving a cleaning plan. Once ten plans exist, even editing an existing plan is rejected with the "schedules supported" toast. The limit should only stop new plans from being created, and existing ones should stay editable. Also, the center sent for each area and virtual wall is simply wrong: it is half the last point's X and half the first point's Y, so it often lands far from the shape. The center should be the real middle of the shape's points so the device gets a sensible position for each zone.

In savePlanTime the plan-count guard looks only at ActivityPlanListThree.planListSize and returns when it is 10 or more. It never checks whether we are editing, so a user with ten plans cannot change any of them. The screen already keeps an orderId for the plan being saved. A new plan probably has an orderId of 0 and an existing one a non-zero id. I still want to confirm how orderId is set when the activity opens. If that holds, requiring orderId == 0 as well as planListSize >= 10 keeps the cap for new plans and lets edits through. The toast and the early return stay as they are.

The center calculation is a plain math bug. For each area it builds a Point from the last point's X divided by 2 and the first point's Y divided by 2. That only matches the middle by accident, for example when the shape touches the origin. Virtual walls use the same formula. A sensible and cheap definition of "center" here is the middle of the bounding box. I take the min and max of X and Y over every point in getPointList() and average each pair. For x from 20 to 120 and y from 40 to 80, that gives (70, 60). I prefer this to a vertex-average centroid because it does not depend on how many points lie on one side or on whether the polygon's closing point is repeated. It also suits a two-point wall, where it gives the segment midpoint. I keep the existing "中心点 /2" trailing comments, and the name, point list and type are still copied the same way.

One side effect concerns an empty point list. The old code called get(len - 1) and threw. With the min/max accumulators starting at Float.MAX_VALUE and -Float.MAX_VALUE, a zero-length loop leaves them untouched. Their sum is exactly 0, so the center becomes (0, 0) and nothing crashes. I don't consider that a meaningful center, and whether empty shapes can reach this code still needs a look. With a single point, min equals max, so the center is that point itself. Negative coordinates work naturally because the bounds start at the float extremes.

The area and wall loops are nearly identical. I could pull the bounding-box code into a helper, but the two Point types are different nested classes. A shared helper would need to return raw floats, and for two call sites I'll inline the loop in each. Nothing outside this method should need to change. I should still check that whatever consumes the center on the device side expects map coordinates and not the halved values. The old "/2" may have been compensating for something, and I want to rule that out before trusting the new values.

Tests should pin the center for a few shapes. An axis-aligned rectangle with x 20..120 and y 40..80 should give (70, 60). A rectangle whose points are listed in a rotated order should give the same result, which the old formula got wrong. A two-point wall should give its midpoint, and a shape with negative coordinates should also be covered. For the guard, tests should cover a new plan (orderId 0) with planListSize at 10, which must still be blocked. An edit with a non-zero orderId at 10 or more must proceed, and a new plan at 9 must be allowed.